When a user places a call without having granted camera and microphone permission, the call is hung up with reason 6104, but a call is still placed afterwards. It should stop there: no call is placed, and the call button offers to call again ("重新呼叫").

Right now callBefore in GalnefenConnEvtAdapter checks CAMERA and RECORD_AUDIO. If either is missing, it logs and hangs up with reason 6104, then carries on with the rest of the setup. It returns nothing, so makecall cannot tell the check failed and goes on to place the call anyway. The user gets a hang-up followed by a call, which is contradictory. I'll have callBefore return the granted result, and makecall will return -1 when it is false. I'm keeping the other setup steps, such as the mixing property and setHardCoding, running as the comment on callBefore says. That keeps this change to adding the return value rather than reordering the method. I also need to update the doc comment to say false is returned. Callers of makecall probably already treat -1 as failure, but that still needs a look.

The test opens the preparation screen for "80001" and denies both permissions through the Robolectric shadow. It then clicks call_button and checks three things. ShadowGalnefenConnEvtJni.hungUp must hold exactly 6104 once. Its called list must be empty. The button text must read "重新呼叫".